After scanning a house QR code and choosing a building on the add-house screen, going on to the submit page and then coming back resets the building choice. It seems the handed-over code gets read again. The user's selection should survive returning to the screen.

AddHouseActivity gets the scanned code through the "result" extra of its starting Intent. It then loads the community and fills the building picker. When the user returns from the submit page, the activity goes through restart, start and resume. The user's pick in building_select is lost, probably because the lookup of the intent's code runs in onStart or onResume rather than only once. That would re-run the community load and rebuild the building list. The fix should make the code count as consumed once it is read. I prefer that over saving and restoring the selection, which only hides the repeated work. It still needs a look whether getIntent is read in more than one place.

The test pins this down. It scans "c1002", waits for community_text to fill, and picks "3". It then drives the controller through pause, stop, restart, start and resume. After a one-second wait and idling the main looper, it asserts building_text still reads "3".